The generated factory that builds MainViewModel resolves its four dependencies through a scope call that the project's DI API no longer offers, or no longer wants used. It should resolve them through the supported lookup, so that the factory compiles and behaves as before.

FourDependencyViewModelFactory2 overrides invoke(scope, params) and builds MainViewModel from four lookups on the Scope: FetchHasMoreCompanyCase, SettingsWatcher, ChangeSelectedTabViewCase and NavigationCase. Each lookup today goes through scope.resolve(type, null, null). The Scope API probably now offers get as the entry point instead of resolve, so this factory has to follow it. The fix is to call scope.get with the same class, null qualifier and null parameters, keeping the argument order and the constructor call as they are. params is still not passed through. I stay with the three-argument form rather than something like an inline reified helper, because this code is a plain Lambda subclass that passes explicit KClass values.

Other factories, and the definitions built in the same way, probably still call resolve and need the same rename. Anything that still defines or overrides resolve on Scope needs a look too. A test should build a scope with all four dependencies bound, invoke the factory, and check that MainViewModel receives exactly those instances.